The test for saving direct-marketing benefit details for a 6-character application number checks only one save. It should also confirm that saving again replaces that application's stored phones rather than adding to them or keeping stale ones, so repeat saves cannot leave duplicate or outdated numbers behind.

The existing test in CunderwriteADWidthJobsTest runs SaveBenefitDetail once through RteHost.run. It then reads dmbenefitaddress6701@cunderwrite and checks the email after trimming the stored value. A first save only proves inserts work. The real risk is an update: if the save deletes old phone rows by a key padded or cut to the wrong width, a 6-character application number may not match. Old rows would survive next to new ones, and nothing in the test would notice.

I'll reuse the same record b and the same parameters p. I set mobilePhone to a new number, blank homePhone, write the bytes back into rows and save again. Then I walk dmbenefitphone6701 and join each type and trimmed phoneNo into one string. It must equal exactly "M0822222222;". That single expected value checks that the old mobile is gone, the emptied home phone is not stored, and no duplicates exist.